Screens that show the instrument of the open tab have to combine the current tab with the repository's per-instrument streams themselves. They should get that instrument straight from the repository, follow tab switches, and optionally see only filtered changes such as strike changes. That avoids duplicated tab-switching logic.

Today the repository exposes streams keyed by instrument id and type: observeInstrument, and observeExpirations, which takes a filterBy predicate over InstrumentChanged. It also holds tabInfoProvider, but it offers nothing tied to the tab open now. Any caller that wants "the current tab's instrument" probably has to subscribe to currentTab() and re-subscribe on every switch, and each copy of that can get the switching wrong. I am adding two thin methods on top of the existing streams. One switchMaps currentTab() into observeInstrument. The other switchMaps it into observeExpirations and passes filterBy through, so presets in the companion such as strikeChanged still work.

switchMap is the right operator and not flatMap. When the tab changes, the old instrument's stream must be dropped, so a late emission from the previous tab cannot leak into the new one. The return types just follow the underlying streams: Flowable<out Instrument> and Flowable<Instrument>. Callers of the per-id streams probably need a look to see which of them should move over.

Tests should pin down three things. Switching tabs emits the new tab's instrument. Updates to the previous instrument no longer come through after a switch. A filter rejecting a change holds that emission back.